The engine's contract with the screens uses names that say nothing about what the calls do. The chat screen sends a message through something called setFlagByName, the status menu sets presence through removeByName("Online"), and "reset" actually sends the app to the background. The engine class that implements these calls uses a second, callback-style set of names that is just as misleading, such as onStatusChanged for deleting a contact. I want one consistent vocabulary that describes each operation, so the screens read correctly and nobody changes the wrong thing. Behaviour must stay exactly as it is.

Today MessageHandler extends ClientListener, and its methods read like event callbacks. onMessageReceived stores the own profile. onOutgoingMessage sends text. onStatusChanged enqueues event 8 and removes a chat, which is deleting a contact. onTyping sets the presence state. isConnected returns hasPendingContact. onLogout calls engine.onPause, and onConnected cancels a login. On the other side, the screens talk to contactList through names like removeByName, setFlagByName, reset, selectItem, removeEntry, addContact (which really closes a chat) and close. So the same operations carry two unrelated sets of names, and neither set matches what the code does.

The cost shows up inside the methods too. onOutgoingMessage takes a boolean called incoming that is really the SMS flag. When it is set, the contact id comes from details.status, the phone, and the message is kept out of history. The comments repeat the mistake, talking about "incoming text" and "outgoing text". In onHistoryMessage, the current contact's uin is held in a local called token. Anyone reading this would misjudge which messages reach history, or would think a status menu entry removes something.

I'll give every operation the name of what the screen is asking for: sendMessage, setPresence, deleteContact, closeChat, goBack, toggleBlocked, searchMembers, getConversations, hasUnreadMessages, runInBackground, cancelLogin, login, and so on. I'll also make MessageHandler extend ContactStore directly, so the contract and its implementation share one vocabulary. I considered keeping the names and only adding comments, but the call sites would still read wrong. An adapter that maps the old names to the new ones would just add a layer for no gain. Parameter names follow the same rule: sms, state, service/on, text/start, filter, blocked, expanded, and uin in place of token. The comments get rewritten to match. This is purely a naming change, and no logic moves.

A few spots need care so that behaviour stays put. In sendMessage, the HistoryEntry field is still called incoming, and it still gets the sms value. I'll say so in a comment rather than rename the field, because it probably has other readers. toggleBlocked still flips contact.updated and passes the new value to setPermitDeny. searchMembers still treats both a failed parse and "0" as a name search. setFilter still cuts input to 10 characters. openChat still only toggles group visibility when the effective status is above 9. The abstract ContactStore docs should describe these methods as what the screens ask of the engine, and should drop the old mention of isReady.

Besides the abstract declarations in ContactStore, every caller has to follow. ContactListScreen uses hasUnreadMessages, runInBackground, deleteContact, toggleBlocked, requestAuthorization, setPresence and setSortMode. ChatScreen uses sendMessage, runInBackground, deleteContact with closeChat and goBack, and toggleBlocked. The login, settings and profile screens probably call login, saveProfile, applySettings and the others as well, so they need a look. Since every member is abstract, the compiler will flag any subclass or caller still using an old name. I still need to check whether anything else relies on MessageHandler being a ClientListener.

Tests should confirm that behaviour did not change. For sendMessage with sms set, the contact id is the contact's details.status and nothing is written to history. Without sms, and with keepHistory on, one history entry is saved under the current contact. setPresence should pass the state to both the protocol and the view. Two toggleBlocked calls in a row should restore the original flag. searchMembers should search by name for non-numeric input and for "0", and look the member up by uin otherwise. hasUnreadMessages should mirror hasPendingContact, and setFilter should truncate to 10 characters.